The ammo-selection screens and their shared list base class explicitly cast the results of every findViewById call, such as (TextView) and (ImageView). With a current compile SDK these casts are redundant and produce lint warnings, and they clutter the view setup code. The casts should go, with no change in how the screens look or behave.

In AmmoSelectBullet's setup, the heading, the back arrow and, for each inflated row, the two text views and the click container are all fetched with findViewById and then cast explicitly. Since API 26, findViewById on both Activity and View is generic, so the target type is inferred from the assignment and these casts are redundant. I remove them on tvHeading, tvTitle, tvSubTitle, linearLayout and backArrow. The cast on the result of getLayoutInflater().inflate stays, because inflate returns a plain View and the cast to LinearLayout is still needed there. The runtime behaviour is unchanged: a wrong type at an ID still fails with a ClassCastException, only at the assignment instead of an explicit cast. The same cleanup applies to AmmoSelectCaliber and AmmoSelectManufacturer, and to getLinearLayout in BulletLibraryList, so the related classes stay consistent.

I don't see a new test for this. The check is that the project still compiles and lint no longer flags redundant casts. It is worth confirming that the compileSdk is at least 26, or the generic signature won't exist and the build will break.